The notification tests never check what happens when a notification carries an image. The test for replacing a notification by the same id only uses notifications with no image path, so if the image is dropped when a notification is built or replaced, nothing fails. The test should cover the replacing notification pointing at a real image file on disk, and confirm that the posted notification shows it as the large icon. Otherwise this path stays untested.

Today notificationsCarryTheirPartsAndReplaceBySameId posts two NotificationData objects with id 5, "First" and then "Second", both with a null image path. It checks that only one notification remains, that its title is "Second", and that its content intent is an activity intent. The image branch of NotificationMngr, which takes a file path in the fourth constructor argument, is never exercised. The manager probably decodes that path into a bitmap and sets it as the large icon, but that needs a look.

To test it I want the replacing notification to point at a real file rather than a made-up path. A made-up path would only exercise decode failure and tell me nothing about the success case. I create an 8 by 8 ARGB_8888 Bitmap and compress it as PNG into the context's cache directory with a try-with-resources FileOutputStream. I then pass imageFile.getPath() to the second NotificationData. That is file IO, so the test method has to declare throws Exception. The imports for Bitmap, File and FileOutputStream are new.

The new assertion is that shown.getLargeIcon() is not null. Putting the image on the second, replacing notification also proves that the replacement keeps the image, not just the title. Whether Robolectric's bitmap decoding works for a file written this way is worth confirming, but a PNG written by compress should decode. The first notification stays imageless, so both the null path and the real path are covered. The existing assertions on count, title and content intent stay as they are.